In the grading-task list fragment, the field that records whether the current load is a pull-to-refresh or a load-more is named `pageIndex`. That name suggests a page number, but the field only ever holds 1 (refresh) or 2 (load more). Paging actually goes through `lastId`. The misleading name invites someone to increment it or send it as a page parameter. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

In this fragment the refresh listener sets `pageIndex` to 1 and the load-more listener sets it to 2. The response handler uses it in two places: it clears `tasks` when the value is 1, and in `onAfter` it chooses between `finishRefresh` and `finishRefreshLoadMore`. The cursor that really moves through the results is `lastId`, where -1 means there are no more pages. The name `pageIndex` therefore sits next to the real paging state and hints at something it isn't. I'm renaming it to `loadMode`, which matches the field's own "1 = refresh, 2 = load more" comment. I also need to update the `onAfter` comment that mentions it by name.

I considered replacing the ints with an enum or a boolean, which the two-value usage seems to suggest. I'm holding back because this is meant to be a pure rename, and a type change would touch more than the naming problem. The ordering caveat stays as it is: `loadMode = 1` is assigned after `loadTasks()` and relies on the callback being asynchronous. The field is package-private, so I should search the project for any outside reads of `pageIndex` before renaming. In the same pass I'm renaming `AddWeiKeEvent.getAttachment` to `attachments`, because a field named like a getter is just as misleading. Its reader in `LianxiClassDetailActivity` needs updating too. Nothing functional changes, so the check is that it compiles and that refresh and load-more still close the correct spinner.